The incoming-message notification screen reads as if it were a message composer. Its internal names talk about sending and saving a message and about a "splash" image. What the screen really does is show a new-message icon with a line of text, plus two soft-key choices: read the message on the left, go back on the right. Whoever maintains it next has to stop and work out that the "send" icon is actually the read button. Please make the screen's own vocabulary match what it does, with no change to behaviour or appearance.

Right now the canvas keeps two action values, MSG_SENT and MSG_SAVED. keyReleased sets them when the left or right soft key (lKey or rKey) is released. The run loop reads the action, clears it, and calls finish with LEFT_BUTTON_CODE or RIGHT_BUTTON_CODE. The images are loaded once from Strings.getImageByIndex with indices 2, 8 and 9, and stored as splash, iconSend and iconSave. The paint code centres splash on the midpoint, draws mLine1 2 px below it with a 1 px black shadow, and puts iconSend at the bottom-left and iconSave at the bottom-right. The hit boxes are sized from the same two icons.

These names are the whole problem. Nothing is sent or saved on this screen. The constants only record which soft key was chosen, and the result handed to the listener is already phrased as left and right button codes. The names probably came over from a different screen and no longer fit.

I am renaming the constants to LEFT_CHOSEN and RIGHT_CHOSEN so they match LEFT_BUTTON_CODE and RIGHT_BUTTON_CODE. I considered naming them after their meaning, such as "read chosen", but that would tie the canvas to one caller's interpretation. The finish codes and the lKey/rKey mapping are already positional, so positional is the consistent choice. The images are different: they are specific to this screen, so meaningful names fit there. I am using newMessageIcon for index 2, iconRead for index 8 and iconBack for index 9, following the left-read and right-back layout. I will also change the comment that mentions "the splash's bottom edge" to say the icon.

Behaviour has to stay identical. The constant values stay 1 and 2, and 0 still means nothing is pending, which the comment above them says. The image indices, the loaded-once guard, the hit-box arithmetic, the draw anchors and the 2 px text offset all stay as they are. Long lines touched by the rename get rewrapped, which is cosmetic. Every reference to each field has to be renamed together, including the hit-box calls in the loop and the draw calls in paint. Any one left behind fails to compile, so the build itself catches omissions inside this file. The fields and constants are private, so nothing outside the class should depend on them. I will still search the project for the old names in case a comment or another screen mirrors them.

One detail deserves care while editing. Both action checks run in sequence within the same iteration, and each resets action to 0 before calling finish. Renaming must not merge or reorder those two blocks, because the current shape guarantees that only one finish call happens per frame. I am also leaving alone the existing quirk that hit boxes use width and height from the last paint, since that is outside this task.

For testing, this is a pure rename, so the most useful check is a regression on behaviour. Releasing the left soft key should deliver LEFT_BUTTON_CODE to the ResultHandler, and releasing the right one should deliver RIGHT_BUTTON_CODE. Touching inside each bottom-corner hit box should give the same results. A visual check should confirm that the centred icon, the shadowed text beneath it, and the two corner icons render exactly where they did before.